When the React context is created a second time in the same process, for example by a re-created activity or a second app start in one test JVM, bridge events no longer reach the current JavaScript side. Each new context should receive its own events again.

On each module instance, DratetroCoreModule registers a receiver with MSREventBridgeModule. It gets that receiver through ReactBroadcastReceiver.getInstance(reactContext). That call is probably a singleton that keeps the context of whichever module asked first. A later module instance with a fresh reactContext then registers that same old object, so events like ROUTE_CALCULATED are emitted into a destroyed context. This fits the related work here: a re-created MainActivity now gets its own lifecycle controller, and LocationProvider re-registers its controller when CPS is rebuilt. I'll construct ReactBroadcastReceiver(reactContext) directly so the receiver always belongs to this module's context. Resetting the singleton somewhere else would be a hidden ordering dependency.

I still need to check three things. The constructor must be reachable from here. If MSREventBridgeModule is itself long-lived, the earlier receivers should probably be dropped rather than piling up as duplicate listeners. Other callers of getInstance may also need to follow. A test should start the app twice in one JVM, as RoutingJobsTest does through @Before, and confirm that the event lines still appear for the second run.